The tribune notifications pager adapter still takes an ActivityHost and returns BaseFragment2. The other pager adapters are moving to the support library's FragmentManager and Fragment, so this adapter falls out of step with them. It should accept a FragmentManager and hand out plain support Fragments, so every pager adapter shares one contract.

Right now TribuneNotificationsPagerAdapter's constructor takes a Context and an ActivityHost, passes the ActivityHost to super, and reads the two tab titles from string resources. Its getItem returns BaseFragment2 and builds a new BaseNotificationsFragment on every call. Meanwhile BultenPagerAdapter, PopularBetsPagerAdapter, LongTermPagerAdapter and the tribune adapters are switching to android.support.v4.app.FragmentManager in their constructors and android.support.v4.app.Fragment as their getItem return type. Left alone, this adapter would no longer match whatever its base class TabFragmentPagerAdapter now expects, which probably changes alongside them.

So I take a FragmentManager in place of the ActivityHost, keeping the parameter name activityHost to keep the edit small, and I widen getItem to return Fragment. The body of getItem stays the same, since BaseNotificationsFragment presumably is a support Fragment. That assumption, and the new signature of TabFragmentPagerAdapter's constructor, both still need a look. Any callers that now pass an ActivityHost will need to pass a support FragmentManager instead. A test should check that each tab position yields a new fragment of the right kind and that the tab titles still come from the string resources.